In the home-screen tests, the back arrow on the place card, the close button on the banner pop-up and the floating-window button are all pressed by reaching into the view binding and calling performClick. That skips whether the control is visible, on top, or carries a word a user could find. The tests should press these controls by their word, the way a user would: 返回, 关闭 and 悬浮窗. They should also check that 返回 only appears once a place has been picked.

Right now b4LongPressShowsTheNearestPlace, b9GuideAndBannerPopUps and the overlay test reach controls through home.binding.ivBack, banner.findViewById(R.id.btnClose) and home.binding.floatImg. performClick fires a listener even when the view is hidden or covered, so these tests cannot catch a button that a user would never see. The shared tap helper only matches a TextView whose text equals the word. These three controls are images, so tap cannot find them.

The fix I'm going with is to have these image buttons carry their word as a contentDescription that a WordImageView draws. texts() then reports that word, and tap searches by texts(v) == listOf(text) on non-group views. It walks children from last to first, so the topmost view wins. If the view is not clickable, it touches the view instead of clicking it. The tests can then call tap(main, "返回"), tap(main, "关闭") and tap(main, "悬浮窗") and assert that each returns true. I'd rather do this than keep findViewById, because a match by word also proves the control is shown. That rests on texts() returning an empty list for views that are not shown. The layouts for these three buttons probably need to switch to the new widget and get those contentDescriptions. I still need to check that.

In b4 I also want to pin down visibility. ivBack must not be shown before a place is picked, and after picking, tapping 返回 must hide llLocation. The other assertions stay as they are: the banner detaches after the close, and the overlay count depends on the permission.